In register mode, when the email, password, or verification code fails validation, a warning toast appears but the loading popup stays on screen. The user is stuck behind the spinner and cannot correct the input. The popup should close whenever registration stops on invalid input.

In the register branch, the handler checks `phoneInput`, `passwordInput` and `codeInput` in turn. Each failing check shows a `Toasty.warning` message ("邮箱格式错误", "密码长度小于8位", "验证码长度小于6位") and returns early. By this point `loadingPopup` is probably already showing, because these early returns never dismiss it. The user is left with an open loading overlay and no request behind it. The fix is to call `loadingPopup.dismiss()` right before each of the three `return` statements.

Showing the popup only after validation passes would be a cleaner ordering, but it means moving the `show` call. Where that call sits, and whether it is shared with login mode, still needs a look. So I keep the change local to the three early exits. I should also check whether the login branch has the same early-return pattern and needs the same treatment. A manual test should enter each kind of invalid input separately and confirm the toast appears and the popup is gone.